The click listener for the AI painting style list reads and writes the adapter's selectedIndex and listener fields directly. The adapter's state should be reached only through its accessors, so that the adapter can keep those fields private. Tapping a style must behave exactly as it does now.

Today onClick in ItemSelectClickListener reaches straight into AiPaintingStyleAdapter. It reads selectedIndex and returns early when the tapped position is already selected. Otherwise it assigns the new index, calls notifyItemChanged on the old and new rows, and invokes listener with styleData. Because of these direct field accesses, the adapter cannot make its state private without breaking this class. I am switching to getSelectedIndex, setSelectedIndex and getListener. I do this rather than widening or copying state, because the adapter should own its fields. The accessors probably already exist on the adapter, but I still need to confirm that.

The order of steps must stay exactly the same, so I am not refactoring the flow. The early return on a repeat tap stays, and the second notify still reads the index after the set. The same pattern appears in RatioClickListener, TemplateActionClickListener and the ConfirmDialog listeners, so they move to getters in the same sweep. The ConfirmDialog listeners' null check on getListener stays as it is. A test should pin down three things. A repeat tap does nothing. A new tap notifies both rows. The callback receives styleData once.